In CollectionUtilities, the method that groups a selection by catalog keeps its result in a local called categoryIDCache. The name is misleading: the map is not a cache and it holds item IDs keyed by catalog ID, not category IDs. The name should say what the map holds, so readers stop misreading the grouping logic.

The method walks the selection of ItemIdentifier objects. For each one it looks up a set by getCatalogID(), creates and stores a HashSet when none exists, adds getItemID() to it, and returns the map. The local categoryIDCache suggests two things that are false. It contains no category IDs, only item IDs keyed by catalog. It is not a cache, because it is built fresh on every call and returned. I'll rename it to idsByCatalog, which says exactly what the map holds. Adding a comment beside the old name would keep the confusion in the code, so a rename is better.

This is a pure rename of a method-local variable, so behaviour cannot change. An item listed twice in one catalog still appears once, and an empty selection still gives an empty map. A similar clumsy local in MetadataExchange, newITemCategoryItem, gets the same tidy-up. Existing tests of the grouping should pass unchanged. If none exist, a test should pin down the duplicate and empty-selection behaviour.